When an audio upload fails, the audio recording screen is left in its in-progress state, so the user cannot try again. Leaving the screen also leaves the timer running and the recorder possibly unreleased. A failed upload should return the screen to idle, and teardown should stop everything.

Right now the uploadAudio callback has an empty onFailureImpl. The recordingState LiveData keeps whatever value it held before the upload started, so the UI never returns to its starting state after a network error. I'll set recordingState.value to 0 there. That is probably the idle value, given that 1 appears to mean "recording". Setting it directly on the LiveData fits what the rest of the class seems to do. I should check that onResponseImpl's error paths reset state the same way.

Separately, the ViewModel has no onCleared. Any callbacks still posted on timerHandler would keep ticking recordingTime after the screen is gone, and an active audioRecorder would hold the microphone. In onCleared I'll call removeCallbacksAndMessages(null) on the handler. I'll release audioRecorder only if it is initialized (it's a lateinit, so the ::audioRecorder.isInitialized guard avoids a crash) and the state is 1, so I don't release a recorder that was already stopped. Then I'll call super.onCleared().

Tests should check that a failed upload sets recordingState to 0, that clearing the ViewModel mid-recording releases the recorder, and that clearing before any recording does not throw.